ConfigAdapter does not compile because of a few wrong type references in its view-holder creation. One branch refers to the delivery item config through a repeated package path, one uses the wrong type arguments for the banner factory, and the fallback uses the wrong view type. The adapter should build again, and each holder should match the view and config its factory produces.

Several branches of ConfigAdapter's holder creation name types that do not line up with their factories. The delivery item branch matches on app.delivery.app.delivery.app.delivery.DeliveryItemWidgetConfig.TYPE. That is the package path repeated three times, so it cannot resolve. The case for view type 114 builds a WidgetHolder<HomeBannerWidget, NewHomeBannerWidget> around banner.widget.BannerWidgetFactory, so its type arguments probably don't fit what that factory produces. The else fallback pairs BannersContainer with BannersWidgetFactory. The fix is to make the holder generics and the TYPE reference agree with the factories: app.delivery.DeliveryItemWidgetConfig.TYPE, banner.widget.BannerWidgetView with banner.widget.GenericBannerType1Config, and BannersWidgetView with BannersWidgetConfig.

I'll keep the fallback behavior as it is, returning a banners holder rather than throwing, and only correct its view type. I still need to check that BannersWidgetView resolves in this file, and whether HomeBannerWidget and NewHomeBannerWidget are used anywhere else. ConfigFactory is gaining config imports in the same effort, so its mappings should be checked alongside this file. A test should create holders for the delivery item type, for 114, and for an unknown type, and confirm that each binds its config without a class cast error.